The post editor screen refers to Glide, Gson, RxJava, LocalBroadcastManager, the post DAO and the screen-width constant through short, unclear names such as `e_2`, `c_2`, `G0` and `x0`. Nobody can tell what these calls do, and they probably no longer match the libraries and project classes we build against. I want this screen written against the real public names: image loading, JSON hand-off between the two editor steps, background draft and post saves, and the completion broadcast. It should read clearly and build, and its behaviour should stay exactly as it is now.

This activity does several jobs. It loads an existing post's background image into the editor. It hands the current post as a JSON string to the first step of the flow. It saves drafts and finished posts off the main thread. It sizes a progress dialog. When it finishes, it sends a local broadcast. Every one of these goes through identifiers like `com.bumptech.glide.c_2.u(this).m().G0(...)`, `new e_2().r(...)`, `e.a.e_2.c(...).i(e.a.o.a.a()).f(...)` and `c.q.a.a.b(this).d(...)`. The DAO calls are plain `update` and `insert`, and the dialog reads `StatusCodes.codeDelta`. The names are unclear, and the other screens changing alongside this one are moving to the public API names. So this file probably has to follow, or it won't link against the same library and DAO surface.

I don't want to redesign anything here. I map each call to its public equivalent by position and by the type it works on. The Glide chain becomes `Glide.with(this).asBitmap().load(url)`, then `apply(new RequestOptions().override(i_2.a, i_2.a))`, then `placeholder(R.color.colorPrimary)`. It finishes with `into` and a `CustomTarget<Bitmap>`. The anonymous target's two callbacks are easy to match. The one that takes a Drawable placeholder is `onLoadCleared`. The one that takes a Bitmap plus a transition is `onResourceReady`. The JSON calls become `new Gson().toJson(currentPost)` and `new Gson().fromJson(..., Post.class)`. The Rx chains become `Single.just(databaseManager).subscribeOn(Schedulers.io()).subscribe(...)`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. I leave the editor library's `i_2` and `h_2` alone, since those aren't part of this pass.

The DAO and constant renames depend on other files. The DAO methods become `updatePost` and `insertPost`. `insertPost` still has to return the row id, because `insertOrUpdateDraft` compares `result` against -1. The width constant becomes `StatusCodes.screenWidth`. I still need to check that the DAO interface and `StatusCodes` really expose those names with the same signatures. I also need to look for any other callers of the old names.

Several behaviours must not drift. The comment says the post "stays null when the extra is absent", and Gson's `fromJson` with a null string returns null, so that still holds. `editorBkgImageUrl` must stay unassigned until `onResourceReady` fires, so a failed load leaves it untouched. A subtle risk is that `onLoadCleared` is abstract on `CustomTarget`, so the empty override has to stay. The dialog side stays at 90% of the width, cast to int, so 1080 still gives 972. `setResult(-1, intent)` still means RESULT_OK. `FLAG_ACTIVITY_FORWARD_RESULT` stays on the edit path. The draft branch logic is unchanged: a stored post that reports `getPublished()` is updated, and every other draft is inserted.

The post is still built on the calling thread, before the Rx chain, because `buildPost` reads views. Only the database work moves to the io scheduler, and UI feedback still goes back through `runOnUiThread`. The `subscribe` call passes no error handler, just as the old chain appears not to. I won't add error handling here, because that would change behaviour in a pass that is only about names.

For tests, I'd pin a Gson round trip. A `Post` serialized in this activity must read back with the same fields in the first-step activity, and a missing "post" extra must give null. On the draft path, a published `existingPost` should lead to `updatePost`, and anything else to `insertPost`, with the returned id checked against -1. The dialog test uses a `screenWidth` of 1080 and expects a 972 square. Finally, an instrumented check should show that the completion broadcast carrying "expression_id" and "redirect" reaches a registered local receiver, and that an existing image URL ends up in `editorBkgImageUrl` only after a successful load.